When the home page is on the single-panel (device) view, its title bar still behaves like the device list's title bar. It does not show the panel's name, and it offers no way to reach that panel's settings. Going back to the list also leaves whatever the panel page had set on the bar.

The single-panel page should own the title bar. It should show "Panel <serial>", and its settings button should open the device settings for that serial. Returning to card mode should restore the list's bar: the title is empty, the second right button is hidden, and the add button opens the scanner.

Today `HomeChannelListFragment` wires up its title bar once, in the setup code that also builds the mode fragments. `showDevicePage` only swaps child fragments and sets `currentMode` to DEVICE. It never hands the bar's views to `DeviceDetailPageAdapter`. So the panel page cannot set its title or its settings button, and `switchMode` back to card or line has nothing to undo.

I plan to move the list's bar setup into its own method. That method clears `title_text`, hides `title_right_two_btn`, and binds the existing left and right buttons. It runs at view creation, and it runs again in `switchMode` whenever we are leaving DEVICE mode. `showDevicePage` will then pass all the bar views to `adapter.bindTitleBar`. I prefer re-binding the bar over keeping two separate bars in the layout, because the single-panel comment already says that page is the adapter's. A shared bar that whichever side is active configures keeps the layout unchanged.

Re-binding must reset what the adapter touched. At minimum that means the text and the second right button, because the list never shows those. `IdRes` needs `title_text` and `title_right_two_btn` added. In the adapter, the title's layout params can be null in a plain test view, so it should only assign them when the cast succeeds. The `updateModeFragment` call and the `onHomePageAttached` call must still run after `homeMode` is set.

The test should open home on a single panel and check that the title reads "Panel $serial". Tapping `title_right_two_btn` should start `DeviceSettingActivity` with the serial extra. Tapping back and idling the looper should leave the mode at CARD, with the second right button GONE and the title empty. Finally, tapping `title_right_btn` should start `ScanCodeActivity`, which proves the list's own handlers are rebound.